The "all books downloaded" flag gets set as soon as just over half of the book list has finished downloading. After that the bulk download button is hidden on every later launch, even though the download never completed. The flag should be set only after a bulk download has really finished, so users can still reach the button until then.

Right now finishAllBookDownload sets the all-downloaded flag through SharedController.setisAllBookDownload whenever downloadFlagNumber is greater than bookList.size / 2. That half is taken of the whole list, not the active subset. With 10 books the flag is set at the 6th finished book, well before every queued book has answered. On later launches the book_btn is hidden because getisAllBookDownload returns true, so a user who quit halfway loses the button. The image phase already waits for downloadFlagNumber == queueBookList.size. That equality is the real completion signal.

I'll keep the existing more-than-half threshold and also require the count to equal queueBookList.size. Then a bulk run over a small active subset still doesn't count as everything downloaded. The same fix has to go into the matching functions of the other activities, and the button comments need updating. A test should check that the flag stays unset below full completion, and that it is set at completion only when the queue is larger than half of bookList.